The filter combo-box builders in BusinessFilterFactory name their in-memory data source `dcAss` in every method. That name is cryptic, reads badly in code review, and says nothing about what the variable holds. The local should carry a plain, descriptive name in each builder that wraps a `DataSource` around a `Data` table and hands it to the combo box manager, so the factory reads clearly and consistently. Behaviour must not change: the same items appear in each combo box as before.

Each filter builder in this factory follows the same pattern. It fills a data table `dt` with rows, wraps it in `Data`, creates a `DataSource` with a `RepositoryIdentity(0)`, id 0 and null arguments, calls `setItems` on it, and passes it to `comboBoxManager.setDataSource` before returning the combo box. One comment already notes that this placeholder identity with a null provider only holds in-memory items and is never loaded. In four of these methods the local is called `dcAss`. The name is unclear and does not say what the object is, and that is the whole problem here.

I'm renaming the variable to `dataSource`. It matches the type and the setter it feeds, which makes each block self-explanatory. One option would be to pull the repeated three-line pattern into a shared helper, since every builder does the same thing. I'm keeping this to a rename, though. A helper would change the structure of every method and go beyond making the code readable, and the repetition can be handled separately if wanted. The variable is local to each method, so nothing outside the file refers to it and no other code has to change. I'll check that no method already declares another local named `dataSource`, since that would clash. The constructor arguments, the `setItems` call and the call order all stay exactly as they are.

Because nothing changes at runtime, no new test is strictly needed. If any existing test builds these filter combo boxes and checks their items, it should still pass unchanged. A compile plus that check is enough to confirm the rename is complete in all four methods.